Several classes that check for Hansel hot patches, including the hotel pager adapter, the Product enum, CreditCardType and the hotel list adapters, name the SDK's join-point builder in a form the Java compiler does not accept as a source reference to a nested class. As a result these classes do not build. The builder should be referenced in valid Java source form everywhere it is imported or constructed, so the project compiles again. The hot-patch behaviour must stay exactly the same: the same class, method, target and arguments are handed to the patch, and the normal method body runs when no patch exists.

Every patched method in this adapter follows one pattern. It asks HanselCrashReporter.getPatch for a patch keyed on HotelPagerAdapter.class, the method name and the parameter types. If the result is non-null, it builds a join point from patch.getClassForPatch(), patch.getMethodForPatch(), the target `this` and the boxed arguments, passes that to patch.apply, and converts or casts the result. Otherwise it falls through to the normal body. This applies to getCount, getPageTitle, instantiateItem, getItem and getFragmentAccordingToPosition.

The problem is how the builder type is spelled. The import and each `new` expression use `PatchJoinPoint$PatchJoinPointBuilder`. That is the class-file name of a nested class. In source, javac reads `$` as an ordinary identifier character, so it looks for a top-level class in the codepatch package whose name contains a dollar sign. No such class exists, so the import fails and every construction site fails with it. The source-level name of a nested type uses a dot: `PatchJoinPoint.PatchJoinPointBuilder`.

I could drop the qualifier and write `new PatchJoinPointBuilder()` against the single-type import, since that would also compile. I would rather keep the qualified `PatchJoinPoint.PatchJoinPointBuilder` at the construction sites. It reads as "the builder belonging to PatchJoinPoint", matches how the SDK organises the type, and keeps the hand-written patch hooks uniform. The same pattern is copied into Product, CreditCardType, HotelsRecentSearchAdapter, HotelsImage360Adapter and probably more classes, and I want them all to look alike. I still need to check whether the outer name `PatchJoinPoint` resolves in each file. Importing the nested builder does not put the enclosing class into scope, so a file may need `PatchJoinPoint` imported as well, or the usages may need adjusting.

Runtime behaviour should not change at all. This only fixes how a type name is written, so every patched method keeps the same chain: setClassOfMethod, setMethod, then setTarget and setArguments (in either order), then toPatchJoinPoint. Conversions.intValue, booleanValue and longValue still unwrap primitives, and the casts to CharSequence, Fragment, String and View stay as they are. There are a few edge cases to keep. getCount passes `null` as the parameter-type argument and an empty argument array. The static methods in CreditCardType pass the class object as the target rather than `this`. HotelsImage360Adapter assigns the patched count to a local instead of returning it. Each of these stays as it is. I'll also leave `new Integer(position)` alone here even though it is dated, so the change stays narrow.

The other affected classes need the same correction in both the import and every builder construction. Since further files are involved, I'll search the whole source tree for `PatchJoinPoint$` so that no occurrence is left behind. A single missed one still breaks the build.

For tests, the main check is a clean compile of every class carrying @HanselInclude. After that, a unit test on a simple method such as Product.getValue or HotelPagerAdapter.getCount should pin down both branches. With no patch registered, the original value comes back. With a stub patch registered, apply receives a join point whose target and arguments match what the method passed in, and the stub's return value is converted correctly. One case should use a non-empty argument list, such as getPageTitle with a position, to confirm the boxed argument arrives intact.